The animation slot fields on Sprite have opaque names like slotE and slotG, which makes the battle unit movement and animation logic hard to follow. The slots used for running and for being airborne should get descriptive names, so readers can tell which animation plays when.

Right now BattleUnit chooses the idle, walk, run and airborne animations through fields named slotD, slotF, slotE and slotG. When the unit is off the ground it plays slotG. When it is moving and scrollFlag is set, it plays slotE if that slot exists, and otherwise falls back to slotF. The completion check treats all four slots as looping states. From that usage, slotE is a run animation and slotG a jump animation, so I am renaming them to runAnim and jumpAnim. That matches the existing slashAnim naming, and it is a pure rename with no change in behaviour.

The fields are declared in Sprite. There they are reset to -1 in assignSlots and filled per case: runAnim is 1 in cases 0/3, 8 and 11, and jumpAnim is 3, 4 and 3 respectively. Every reference has to change together. Other users of these fields probably exist elsewhere and still need a search. slotD and slotF stay as they are for now. Any test only needs to confirm that the same animation indices are chosen for airborne and for moving-with-scroll units as before.